Several Kotlin screens, among them MainHomeActivity, expose state such as launcher helpers, the version-update dialog, the check result and the pending APK file only as properties hidden behind getters and setters. Java code that works with these screens needs to read and write them as plain public fields.

In MainHomeActivity, activityLauncherHelper, permissionLauncherHelper, versionRemindDialog, versionCheckResult and pendingApkFile are ordinary Kotlin vars. On the JVM each one is a private backing field with a getX/setX pair. Java callers, probably the callback and listener classes and helpers that handle launcher results and version updates, would need to reach them as fields, such as activity.pendingApkFile. Without that, those callers have to go through the accessors. I want these properties to compile to public fields. Putting @JvmField on them does this while leaving Kotlin call sites exactly as they are.

None of these properties has a custom accessor, and none is lateinit, private or open, so @JvmField is allowed on each. I am leaving hasPendingAction, pendingTabIndex and hasPendingResult alone, because I am not aware of any field-style callers for them. The same fix goes into the other screens that have the same need, such as pageNumber, status and the view-model vals. The risk runs the other way too: any Java code that still calls getPendingApkFile() or setVersionRemindDialog() will break once the accessors disappear. I still need to check for those callers. The real test is that the Java callers compile and still behave correctly.